The tree adapter loses track of which branch is open. After reloading data, a stale open-branch row from the old list is still remembered, so the next expansion in single-expand mode can collapse the wrong row. Expanding a node by id returns nothing when single-expand is off, even though the node was found and expanded. Collapsing a child also makes the adapter forget that its parent branch is still open. The open-branch bookkeeping should stay correct in all three cases, and expand-by-id should always return the node.

`expandedPosition` is a row index into the flattened `nodes` list. With `singleExpand`, the click handler uses it to collapse the branch that was open before at the same depth. Three paths leave it wrong. `setData` swaps in a new list from `TreeBuilder.buildTreeToDepth` but never touches `expandedPosition`. Its own comment says it sets no `expandedPosition`, yet the old index survives and then points at an unrelated row. The fix is to reset it to -1 there. In the expand-by-id method, the lookup loop sits entirely inside `if (this.singleExpand)`. When single-expand is off, the method expands and flattens but always falls through to `return null`. I'll run the loop unconditionally and return the matching node either way. Only the parent-row bookkeeping stays gated on `singleExpand`, so non-single-expand adapters don't start tracking a position they never use.

The collapse branch in the click handler sets `expandedPosition = -1` after `collapseNode`. When a child collapses, its parent is still open, and that parent is exactly what the expand-by-id path records. So I'll set it to the parent's current index via `nodes.indexOf(parent)`, or -1 for a root. I look the index up after `collapseNode` because the collapse shifts rows. `indexOf` already yields -1 if the parent isn't in the list, which matches the "nothing tracked" value.

Tests should check three things. After `setData`, `expandedPosition` is -1. Expand-by-id returns the node with both `singleExpand` settings, and returns null for an unknown id or null `nodes`. Collapsing a nested child leaves the parent's row tracked, so expanding a sibling of that parent collapses it.